The wash ticket screen crashes when the server sends back an empty reply, a reply that is not valid JSON, or one that has no ticket list in it. It should show the empty-list message in those cases and not crash. The coupons fragment has the same problem.

Right now resolveJson hands the raw reply to Gson and reads info.getBuys() straight away. An empty string probably makes Gson return null, so info is null. Malformed text makes fromJson throw JsonSyntaxException. A reply without the buys field leaves getBuys() null. Any of these ends in a crash, either at fromJson, at getBuys() or at tickets.size(). I'll catch JsonSyntaxException and set info to null. If info or its list is null, tickets becomes a new empty ArrayList<WashTicketInfo>, so the existing size()==0 branch shows empt_text and hides the list. I'm not adding a special null branch, because the one empty-state path already covers all three cases. The empty-list fallback also keeps the comment's point that the list is replaced and the adapter rebuilt.

CouponsFragment has the same resolveJson and gets the same guard. Tests should feed in an empty string, invalid JSON, and JSON without buys, then check that the empty text appears and nothing throws. A valid reply should still fill the list.